In the coupon list, the reward item name is supposed to appear in bold, but its paint flags are built from the coupon number view rather than from the item name view itself. The item name should keep its own paint settings and only add fake bold, so its styling does not depend on another view.

In getView, the item name styling sets the size, sets the colour to #ea3a08, and then calls setPaintFlags with couponNumberView.getPaintFlags() OR'd with Paint.FAKE_BOLD_TEXT_FLAG. The bold bit does get applied. The problem is that every other flag on itemNameView is replaced by whatever the coupon number view has at that moment. That can differ from the item name's own flags. It probably also shifts as convertViews are recycled or as the coupon number's paint changes elsewhere. This looks like a copy-paste slip from the coupon number block.

The fix reads the flags from itemNameView itself and adds FAKE_BOLD_TEXT_FLAG. That matches the usual "preserve existing flags, add one" pattern. Setting the bold flag alone would drop defaults such as anti-aliasing, so I am not doing that. OR-ing is idempotent, so recycled views stay correct. A test should check that the item name keeps its original flags plus fake bold, whatever couponNumberView's flags are.